Callers across the UI fetch type lists by raw numbers: 6 for geographies, 3 for country codes, 17 for action types. These magic numbers are easy to mistype and hard to read. Each call should name the list it wants, so the intent is obvious and the IDs stay in one place.

In this dialog, refreshList and copyCountryVec call TypeList.getInstance().getTypeList with the literals 6 and 3. Nothing at the call site says that 6 means geographies, whose records the surrounding views treat as TypeGeoRec, or that 3 means country codes read as TypeCountryCodeRec. The same literals repeat across many tree views, such as ViewSymptomTitle, ViewDraftActionTitle and ViewDraftQuestionTitle, and a second CountrySelectDlg. The draft action-type view also uses 17 for actions. Only comments explain the numbers now.

I will give TypeList named constants, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE and TYPE_ACTION, and use them at every call. I keep the numeric getTypeList(int) signature instead of adding a method per list, which would be a much wider change. The values must stay 6, 3 and 17 so behaviour is unchanged. A test should check that each constant returns the same vector as the old literal did. I still need to search for other numeric calls.